The sync database loader builds each query from a class with an opaque numbered name, such as Load$41 or Load$8. Nothing in a name says what the query reads, so understanding a loader method means opening the numbered class behind it. Stack traces are just as unhelpful. Local and remote metadata, for example, differ only as Load$34 and Load$35. I want every query class named after what it loads. Loading behaviour must stay exactly the same, and the class comment must describe the new arrangement. That makes the loader readable and safer to change.

Every public method in Load follows the same pattern. It constructs a query object, hands it to run(db, ...), and casts the untyped result to the expected List. Some methods then pass the result through first(), withMembers, withContents or withParts. Each query object is an instance of a class with a numeric name: Load$25 for unsynced streams, Load$40 and Load$38 for streams by id and by UUID, Load$27 for message parts by transfer status, and so on. The class comment says anonymous or local classes are avoided because javac would name them Load$1 and so on. The explicit classes end up with names in that same shape, which is exactly what makes them hard to tell apart.

The fix is a rename. Each query becomes a package-private final class implementing Load.CursorQuery, with a name that states what it selects and how it filters. Examples are StreamMemberIdsQuery, EventContentsQuery, ConversationsByUuidQuery, MessagePartsWithStatusQuery and LocalKeyedValuesOfObjectQuery. I considered anonymous classes or lambdas at the call sites, but the existing comment argues against them, since they bring back compiler-numbered names. I also considered static classes nested in Load. They would make an already long file longer. Separate top-level classes in the package keep Load to the loader methods, and each query stays next to its own Cursors and CursorToModel calls. The class comment should say the queries are the *Query classes of this package, and it should drop the Load$N explanation.

Behaviour has to carry over unchanged, so I need to preserve a few details in the new classes. The keyed-value queries take (objectType, objectId, keyType) in the order the cursor call uses, even though the fields are declared in a different order. A note on those constructors should keep the two aligned. MessagesOfConversationQuery and MessagePartsOfMessageQuery read getDatabaseId() when the cursor opens, not at construction. The id therefore reflects query time, and a null conversation or message fails with a NullPointerException inside run, not at the call site. Queries such as ConversationsByIdQuery and MessagesByIdQuery still return lists with no row-count check. Load's first() keeps picking the single row.

The read methods still return Object, so the unchecked casts in Load stay, along with the class-level @SuppressWarnings. Each new class can at least give its mapRows a typed List return. That documents what the cast in Load expects, for instance that SyncableChangesQuery yields List<SyncableChange>.

Beyond this file, the old numbered classes have to go. The numbers here run as high as 41 while only about twenty are used in this file. So other numbered classes probably exist, and other code may construct them or refer to them by name. That needs a search across the package and its tests before deleting anything, along with any build or proguard-style configuration that names these classes.

Tests should confirm that each public Load method returns the same models as before. That covers streams with their member ids, events with contents, messages with parts attached, participants reduced to member ids, and parts filtered by several transfer statuses. For the metadata loaders, a test should check that the conversation type, the id and the METADATA key type each reach the right filter, with rows for other objects or key types left out. A test passing a null conversation to messages should pin down that it throws when the query runs. A check that no Load$-numbered classes remain in the package would guard the rename itself.